The code still uses raw collection types: the cache of per-file delivery properties, IU lists, requirement iterators and category lists. That causes unchecked warnings and needs explicit casts on every read. The wanted outcome is type-safe collections with no casts and no change in behaviour, so the compiler catches misuse.

In this class, uaproperties is a raw Hashtable keyed by File. getUADeliveryProperties checks uaproperties.get(file) for null and then casts the second get to Properties. The cast is only there because the map is untyped. If I declare the map as Hashtable<File, Properties>, the compiler guarantees what comes out, and the cast can go. I am not changing the caching logic or the double lookup, only the types, so behaviour stays the same.

The same raw-type pattern is spread across the codebase, so I am fixing it everywhere in one pass. In P2Agent the failed-IU list becomes List<IU>. In IU the category and feature lists become typed, and in UpdateManager the category list. In P2Informant the lists and iterators over units and requirements become typed. In UpdateManager the now-redundant IQueryable casts go, and so do their imports. Whether those casts can really go depends on what loadProfile and loadRepository declare as their return types, which I still need to check. Since the semantics don't change, the key check is a clean compile without unchecked warnings, and existing tests should pass unchanged.